The recomposition callbacks in the recommend UI return `core.Unit.INSTANCE`, but the `Function2` interfaces they implement and related code expect Kotlin's own `kotlin.Unit`. These return values should be the standard Kotlin unit singleton, so callers and the stdlib see one consistent Unit type.

`ContentRefresher.invoke` calls `mine.MineHeader.render` with every captured argument in both switch branches. Each branch then returns `core.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and code elsewhere in the package already declares locals as `kotlin.Unit`. Returning a singleton from a different `core` package is at best inconsistent. At worst it hands callers an object that is not `kotlin.Unit`, so identity checks or casts against the Kotlin singleton would fail. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I'm choosing the import over writing `kotlin.Unit.INSTANCE` fully qualified because it reads more cleanly. Before I do that, I need to confirm nothing in this package defines its own `Unit` that the import would shadow. The same substitution applies to the sibling callbacks that use `core.Unit`, such as `ListPairAction`, `SpacedContent` and `UploadResultHandler`. A test should invoke `ContentRefresher` in both modes and assert the result is the same object as `kotlin.Unit.INSTANCE`.